The ink-bind idiom box view in the education module no longer fits the shared base-view contract or the current utility APIs. Its lifecycle overrides use old names and it calls date and image helpers that have since changed. The other education views are being moved to one common set of lifecycle hooks. This view should follow the same contract and behave as before. That means it sets up its views and theme on init, stores the current question index when it goes away, and keeps the daily check-in toggle on the button working.

Right now this view overrides `initAll`, `saveIndex` and `onRelease`. `initAll` calls `initViews` and `applyThemeColors`. `saveIndex` writes `currentIndex` through `MmkvManager.getInstance2(context).putInt`. `onRelease` is empty. The view gets today's key from `DateUtils.getTodayCompact()` and loads every image through `ImageLoader.getInstance(context)`. That happens in five places: the question image, the back icon, the first button image set with the theme colors, and the two button images that swap on click.

The sibling views show the underlying need. `DynastyIdiomView`, `InkImgIdiomView`, `InkPieceIdiomView`, `IdiomLineView` and `AIIdiomBattleView` each had their own hook names (`onReady`, `reset`, `refresh`, `release`, `saveState`, `clearData`, `onInitialize`, and others). They are all being moved onto `initView`, `onPause`, `onResume` and `onDetach`. Once the base class speaks only that vocabulary, the old override names here no longer match anything, so the view stops compiling. The helper calls move for the same reason: the date helper now lives in `DateUtils3`, and the image loader is reached with `ImageLoader.with(context)` rather than `getInstance`.

I map each hook by what it does, not by its old name. `initAll` becomes `initView`, because it is the one-time setup. `saveIndex` only persists the index, and the view should do that when it leaves, so it becomes `onDetach`. `onRelease` has no body, so it becomes the empty `onResume`. The other empty override between them stays as it is. I could instead route everything through one catch-all hook, but that would break the shared contract the other views now follow. I also leave the view's internals alone: the `viewData` fields, the binding ids and the `decode("")` keys. That keeps this a pure migration.

The date change needs care. The `todayStr` key is compared against the map from `InkIdiomViewModel().loadFlags(context)`. The `flags[todayStr] == 2` check on the button and the `containsKey` check at init both depend on `DateUtils3.getTodayCompact()` producing exactly the format that was used when those flags were stored. I still need to confirm that. If the format differs, the toggle would quietly stop working. The wrap-around in `initViews` stays unchanged: it resets `currentIndex` to 0 when it equals `bindQueList.size`. I should also check that `ImageLoader.with` accepts the view's own `context`, since the back-button handler casts that context to `Activity`. And `.load(viewData?.buttonImgUrl1)` may receive null when `viewData` is unset, so I need to see how the new loader handles that.

Outside this file, the base class has to declare the four hooks. `DateUtils3` and `ImageLoader.with` must exist with the signatures used here. Any code that called `initAll` or `saveIndex` on these views directly has to move to the new names. Probably the host drives the lifecycle only through the base type, but that still needs a look. The same sweep also touches dialogs (`createBinding` and `initView` on `BaseDialog`), and `IdiomLineView` gets renamed binding ids and adapter calls. Those files need to build alongside this one.

A test should pin down four things. Calling `initView` binds the question at `currentIndex` and applies the theme colors. Calling `onDetach` writes `currentIndex` through `MmkvManager.getInstance2`, and constructing a new view reads it back. When today's flag equals 2, repeated taps on `inkBindRnd` alternate `inkBindLayout` between `VISIBLE` and `INVISIBLE`. Finally, an index equal to the list size wraps to the first question.